Export screens must each write their own handling for a server response's error, and there is no ready default. They should get a single overridable hook that, left alone, shows the response's message, and callers need a download-the-export entry point that behaves exactly like the existing download.

Today `showResponseError` is abstract in `BaseActivity`, so every export screen under `ExportBaseActivity` has to implement it. `BaseActivity` is gaining an open default that goes through `handleResponse` to `handleBaseResponse`, which shows the message in the error dialog. For export screens I want that error routed to a screen-level hook, `onResponse`, that defaults to `handleResponse`. Subclasses then override one method, the way `OipBaseActivity` does with `onError`, and keep the standard dialog otherwise. A screen that already overrides `showResponseError` directly keeps winning. `showError`, which hides the progress dialog, stays separate and untouched.

I am also adding `downloadExport` as a thin delegate to `requestDownload`. It takes the same url, query map, customer id and portfolio id, so nothing about the download changes.

Tests should pin down three things. A subclass overriding `onResponse` receives the exact response passed to `showResponseError`. Without an override, the response reaches `handleResponse`. `downloadExport` forwards all four arguments unchanged to `requestDownload`.